The bar song-identification view has two visible problems. First, clearing it (clearView sends all-zero samples) makes every sample get divided by a maximum of zero. The bar heights become NaN instead of empty bars. Second, touch and drag positions are computed from the view's on-screen position as captured at size-change time. Once the view moves or sits inside scrolling or animated layouts, the selected position drifts from where the finger is. Clearing should show empty bars, and touches should map to the right bar.

Right now setData normalises each sample by Floats.max(dataSource). When clearView passes an all-zero array, that maximum is 0, so every height becomes 0/0, which is NaN. The existing comment even admits this. The fix I want is small: if the maximum is zero, treat it as 1. The samples are all zero anyway, so the bars come out at height zero, which is what "cleared" should look like. I'd rather guard the divisor once than special-case clearView or check every sample for NaN later. I also need to rewrite the comment so it describes the new behaviour.

On the touch side, onSizeChanged calls getLocationOnScreen and stores the left edge in xCoord. calculateXTouchNormalized then subtracts that from event.getRawX(). That screen position is only sampled when the size changes. If the view is later translated, scrolled, or laid out again without a resize, xCoord is stale. The cleaner approach is event.getX(), which is already relative to the view. I subtract getPaddingLeft() so that zero lines up with where the bars start, since barViewWidth is computed from the width minus both paddings. That lets me drop the xCoord field and the getLocationOnScreen call entirely. I should check that viewWidth means the padded content width, so the normalised value is consistent. The existing clamp to 0 and 1 stays and still covers drags past either edge.

Tests should cover three things. setData with all zeros must give zero, non-NaN heights. A normal array must still normalise to a peak of 1. A touch at the padding-left x must map to 0, one at the right content edge must map to 1, and points beyond either edge must clamp.